The capital detail test for user 10001 assumes the entry list holds exactly the seven seeded entries, with today's commission first. When the withdrawal test runs earlier against the same server, its new withdrawal appears at the top of the list and this test fails. It should pass in any test order.

Right now the test asserts that ll_entries has exactly 7 children. It expects "+12.50" at position 0 and "-20.00" at position 3. Those entries come from user 10001 in mine.json: six commissions and one withdrawal. The withdrawal test is also being extended to check that a fresh withdrawal shows up first in the capital detail, dated today. When that test runs first, the same list starts with that withdrawal. This test then breaks, because it depends on run order and not on a real defect.

I could reset the seed between tests, but the server state is probably shared. The smaller fix is to make the assertions position-relative. The seeded seven are always the last seven entries, so I take the offset as childCount minus 7. Every entry before that offset must be titled "提现", so only withdrawals are allowed to precede the seed. The commission and withdrawal checks then shift by that offset. If nothing ran first, the offset is zero and the test behaves as it does now.